Several playback queue behaviours break in normal use. Pressing a headset or keyboard Play key while music is already playing pauses it, when it should only ever start playback. If a new audio file is indexed while a track plays, the current track or queue can change under the listener. After the queue is reordered by dragging or shortened by swiping, "Add to queue" and "Play next" put the wrong tracks in the wrong places. A failed media scan should also not trigger a pointless re-query. The queue screen must always match what actually plays.

Right now ACTION_PLAY always calls togglePlayBack, so the media Play key behaves like Play/Pause. The notification button still relies on ACTION_PLAY toggling, so I can't change what the action means. Instead, the receiver marks the intent with a "playOnly" extra, and the service toggles only when that extra is absent or isInPauseState() is true. In onScanCompleted, a null uri means the scanner indexed nothing. Retrying the query in that case is useless and could keep rebuilding the loader, so I return early before the id == -1 retry.

The queue corruption has two causes. First, the loader keeps watching the MediaStore. Any later change, such as a file indexed during playback, delivers a fresh cursor to onLoadComplete and disturbs the queue. Calling loader.stopLoading() at the top of onLoadComplete makes each query deliver once. Second, the append path assumes the queue is still in cursor order. It overwrites currentCursorPosition with c.getPosition() and offsets the new rows by queueTrackIndex.size(). After a drag, the cursor row differs from the queue slot. After a swipe, the index list is shorter than the cursor, so new indices point at old rows of the MergeCursor. The fix is to leave currentCursorPosition as the queue slot, remember the cursor row in a local to restore on the MergeCursor, and offset new rows by c.getCount(). The play-next insertion in the grid fragment relies on list size in the same way. It should use getCursor().getCount() - cursorSize + i, which addresses the last rows of the merged cursor.

Tests should cover three cases. The first plays a track, queues another, and scans a new mp3; the current track and the queue listing should stay the same, and next should reach the queued track. The second drags and swipes in the queue screen, then adds to queue and plays next, and checks that the order shown matches what next() actually plays. The third, worth adding if practical, checks that a media Play key while playing does not pause.